Connections to the VMM (port 9092) and the A2 (port 23) fail when the saved address is a hostname or comes from service discovery, not a bare IP. This screen and every other one that opens a socket should reach the device however the address is given.

Right now every caller but one resolves the address with InetAddress.getByName, and every caller passes the address's toString() to SocketConnection. That string has the "hostname/address" form. For a literal IP the host part is empty, so it is just a leading slash. One comment claims SocketConnection removes every '/'. If so, a literal IP probably survives, but a name like "vmm/10.x.x.x" becomes the two halves run together and will not resolve. Addresses from NsdLoginActivity's selectedVmm.getHost() likely carry a name too. I'd rather hand over a clean literal than rely on hidden slash-stripping, so I'll pass getHostAddress() instead, which is just the numeric address.

The same pattern is in many files: both connects here, the fragments, IrRemotePanel, NsdLoginActivity's three sites and others. They all need the same fix, and the comments describing the toString form should go. The logging calls can keep toString. An IPv6 literal from getHostAddress may include a scope suffix, and whether SocketConnection handles that still needs a look. A test should check that a hostname-resolved address and a literal IP both reach SocketConnection as the bare address.